The colored-mask collection's `getMask(i)` and `getColors(i)` now declare possibly-null results. Because of that, the template serializers (lipstick and the other colored-mask exporters) no longer build. They need to build again and keep writing exactly the same colored_mask output.

Today the lipstick generator loops `i` from 0 until `list.size()`. It takes `list.getMask(i)` and reads `src`, `secondSrc`, anchors and `thumbnail` straight off it, then iterates `list.getColors(i)` to write each `color` element. Both results are treated as non-null. Now that the accessors are probably typed as nullable, Kotlin refuses the member reads and the for-loop over a nullable collection. The same pattern appears in every other colored-mask serializer, so they all need the same fix.

There are two alternatives. One is `?.` or `?: continue` to skip a null mask. The other is `orEmpty()` on the colors. Both would quietly drop a mask or write a mask with no colors. That breaks the per-index pairing that the comments in the sibling serializers rely on. Since `i` stays inside `size()`, a null here can only mean broken data. I would rather fail immediately, so I assert non-null with `!!`. That keeps the current behaviour for valid data. A test should serialize a collection with several masks and colors and check that the XML is unchanged.